The refund "return who" view model, like the other deposit, withdrawal and refund view models, holds its form state in holders of the unclear type `j42` from the `com.walletconnect` package. Readers can't tell what these holders are, and lifecycle observers and data binding can't treat them plainly as standard observable data. The state should be held in the standard AndroidX lifecycle live data type. Every field, its initial value and its generic type should stay as they are.

Right now `DoAddressReturnWhoViewModel` builds twelve of its state holders with `j42`. That covers `depositLiveData` seeded with the incoming `RefundDeposit`, the string fields like `detailText`, `phoneText`, `addressText`, `zipText`, `bankText`, `accountText`, `memoText` and `nameText` seeded with empty strings, `coinLiveData` and `termsLiveData` with no initial value, and `depositLoaded` starting false. From how they're used, `j42` probably behaves as a mutable live data. I'm swapping it for `androidx.lifecycle.MutableLiveData` with the same constructor shapes: value-seeded where a value is given, empty otherwise. I keep the explicit type arguments and the `@JvmField` annotations so Java and binding access stays the same. I'm not introducing a wrapper or alias, because the sibling view models (`CoinDoDepositViewModel`, `CoinDoWithdrawalViewModel`, `DoForDepositViewModel`, `CoinDwViewModel`, `DoAddressReturnMineViewModel`) are being moved to `MutableLiveData` in the same way.

The `init` block constructs a `j42<String>("")` and discards it. I keep that as a discarded `MutableLiveData<String>("")` so that nothing else in initialization changes order. It has no observable effect either way.

Callers that observe these fields, set them, or bind them in layouts probably rely only on the common live-data surface. They still need a look in case any call reaches a `j42`-specific member. Other view models still importing `j42` should be checked too. A test should construct the view model with a `RefundDeposit` and check the initial values: `depositLiveData` holds the passed deposit, the text fields are empty strings, `depositLoaded` is false, and `coinLiveData` and `termsLiveData` are unset. It should also check that observers receive updates.